Applying IP output settings on a single-port IP output board can report success even when writing the stream settings to the device fails partway through. In IPTV mode, a board that counts one channel but lists none triggers an exception during the stream writes. That exception is printed and ignored, and the apply call still goes on to update its stored state and return as if all went well. The apply should instead return -1 when this happens, so callers and the UI don't believe a half-applied configuration is in place.

Today applyIpOutputInfo4Single calls sendIpOutputInfo4Single and ignores it, because that method is void. It goes straight on to updateIpOutputInfo4Single with the front-end values. At the bottom of the call chain, sendStreamCastInfoBy wraps all the per-mode writes in a try block. Its catch only prints the stack trace, so an exception halfway through leaves some OIDs written and others not, and nothing above it ever learns of the failure. A board in IPTV mode whose channel count says one while the channel list is empty probably hits exactly this path.

The narrowest fix is to let the failure travel up as a return code rather than rethrow. The rest of this service already reports outcomes through an int result, and callers probably check it. I'll make sendStreamCastInfoBy return -1 from the catch and 0 after the try. sendIpOutputInfo4Single will return that value instead of being void. applyIpOutputInfo4Single will store it in result and return early when it is non-zero, before updateIpOutputInfo4Single runs, so the cached bean doesn't record settings the device didn't fully accept. Rolling back the partial writes is out of scope. The comment on sendStreamCastInfoBy should be updated to say -1 is returned and partial writes remain possible.

The test sets up a simulated device: the single-port flag at ...1.15.0, IPTV mode at ...104.10.13.0, and a channel count of one at ...104.10.15.0, with no channel list. It then calls applyIpOutputInfo4Single through P5000IpServiceIF and asserts -1. It should stop the auto-query task in a finally block.